DragFrameLayout's setInterceptTouchEvent, configurationChanged and setInitialParams are declared to return types from a `zzhole` package that nothing can resolve, and they ignore their arguments. These methods need clean, compilable signatures, and the two setters need to keep the values passed to them.

Right now the three methods on DragFrameLayout return `zzhole.H210`, `zzhole.H212` and `zzhole.H239`, and each body just returns null. What the `zzhole` types are is unclear, and the code shouldn't depend on them. Callers use these as commands, such as toggling touch interception or passing in starting layout params. Nobody reads a result, so void fits better than a made-up holder type. The same cleanup is going on elsewhere. Holder fields and query-like methods switch to Object, and command-style methods such as SPUtils.init, ZxingUtils.startScan and PPTErrorDialogPlayBack.show/dismiss become void. I'll follow that split here.

I'll store the values in new private fields, mInterceptTouchEvent and mInitialParams, so they aren't silently dropped. configurationChanged stays an empty body. Touch handling doesn't read the flag yet, and that still needs a look. Call sites that might chain on or assign the old return values also need checking. A test should confirm the class compiles without `zzhole` and that each method can be called on an instance without throwing.